When a signed-in user removes bookmarked restaurants and the server request fails, the removed rows stay gone from the list even though the bookmarks still exist on the server. The screen then disagrees with the real state until it is reloaded, and if every row was removed an empty view may show instead. On failure, the removed restaurants should reappear unchecked, any empty view should go away, and the host screen should be updated to match.

For a signed-in user, `updateBookmarks` is called with `removePoiId`. By this point the rows in `removableItem` are probably already out of the adapter, and an empty `NoResultListitem` may be showing if the list ran out. The comment says local bookmark states change only after the server confirms. But `onFailure` just returns when the activity is gone and otherwise does nothing, so the rows stay removed from the view. I want the failure path to put them back. It should skip the work if there is no activity or `removableItem` is empty. Otherwise it clears any `NoResultListitem` and resets each item's `isChecked` to false and `isEditMode` to the fragment's current `isEditMode`, so the rows don't come back still selected. Then it re-adds them with `mAdapter.addAll` and calls `notifyDataSetChanged` on `mWaterfullView`.

The listener also needs to hear about it. I call `onRestaurantItemUpdated(removePoiId.size(), false)`, which probably reverses the count change. I also call `onBookmarkedPoisRequestFinished(true)`, which per the new comment brings back the map item the empty view hid. I still need to confirm what those listener arguments mean on the host side. Separately, in the response branch that clears `mPois` and resets the adapter to `mLoadMoreItem`, I return immediately so nothing after it runs on that reset state.

A test should fail the removal call and check four things: the rows return unchecked, no empty view remains, the listener sees both calls, and nothing happens when `removableItem` is empty.